The PDF list adapter binds each document row through a class called CropBinding. That name is misleading: the class actually holds the views of an item_doc row (root layout, options icon, title and size). Its fields are also read through loose casts and an untyped Object local, which hides what type each view really is. Rename the binding so its name matches the layout it belongs to, and make the row-binding code read plainly with typed fields. The goal is that someone reading the list code can tell which layout it binds. Row behaviour must not change.

Today the adapter's bind method takes the holder's CropBinding and copies titleText into an Object local. It then casts that local back to TextView to set the title, and casts sizeText, rootLayout and optionsIcon to TextView, ConstraintLayout and ImageView. The binding class already declares those fields with exactly those types: titleText and sizeText as TextView, rootLayout as ConstraintLayout, optionsIcon as ImageView. So every cast is redundant. The class doc says it describes an item_doc row, yet the name CropBinding points at a crop screen. That is the whole problem: the name is wrong, and the casts make the code noisier than the types need.

I'll rename the class to ItemDocBinding, matching the layout its doc names, and move it within the bindings package. Its fields and constructor signature stay as they are. I could keep the old name and only drop the casts, but then the confusing name stays in every place that uses it. Adding a second class would leave two names for one row, so renaming is cleaner. Each place that uses it has to follow: the import and the locals in this adapter, the constructor call where the row is inflated, and the binding field type in PdfViewHolder. Other places that reference CropBinding probably exist, and I need to check them with a project-wide search.

The behaviour must stay the same. The title and size are set from PdfInfo. The root click still sends ItemClickListener with code 0. The options icon gets code 1 only when it is non-null, and I keep that null guard. The inflate path that checks textView9 and the other found views, then builds the holder and assigns binding, connection and context, does not change. A test should bind a PdfInfo into a row and assert the title and size text. It should also check that tapping the root and the options icon passes the right codes to the listener.